The media tests each spawn ffmpeg and ffprobe by hand, and they disagree on the details. Some call the tools from the PATH and some from /usr/bin. Some drain the output and some leave it unread. Some never check ffprobe at all. The video merge test also carries its own polling loop for the conversion service. I want every test to create fixture media and read back durations the same way, through the shared test media helper, and the merge test to use the common wait instead of its hand-written loop. Fixes to how we run the tools should land in one place.

Right now the merge test's add method builds a ProcessBuilder for "ffmpeg" from the PATH with -nostdin and -y. It renders testsrc to mpeg4, merges stderr into stdout, reads everything and asserts a zero exit code. At the end of the merge test it runs "ffprobe" the same way to get format=duration, and parses stdout without ever waiting on or checking that process. Before that, it loops up to 600 times over idleFor(50 ms) on the main looper plus a 20 ms sleep until the repository reports a video. MusicTrimTest, VideoCutterTest, VideoToMp3Test and MediaPlayerControllerTest repeat the same ffmpeg boilerplate with small differences, such as /usr/bin versus the bare name, or a missing -nostdin. VideoCutterTest and MusicTrimTest repeat the ffprobe lines too, and VideoToMp3Test does so with a two-entry query.

FfmpegMedia already pins /usr/bin/ffmpeg for makeVideo. I'll generalise it with a make that takes the output file and free arguments. It prepends the fixed /usr/bin/ffmpeg, -nostdin and -y, and appends the output path last, so output options like -c:v mpeg4 still sit before it. It discards output and throws IOException on a non-zero exit, which keeps the old assertion's meaning with a clearer message. Returning the file lets setUp methods assign in one expression. makeVideo then becomes two calls to make. Next to it goes a probe that returns ffprobe's trimmed csv output for given entries. VideoToMp3Test still splits that output on whitespace to get the codec and duration.

For waiting, I'll rely on TestUi.waitFor, which is probably what VideoToMp3Test's static waitFor already is. It needs checking that it idles the main looper the way the old loop did, since ConvertService posts results back there. Once the loop is gone, the Duration import goes, and assertTrue appears unused. Looper may still be needed elsewhere in the file, so I'll check before touching that import.

Edge cases stay as they were. If the conversion never shows up, the get(0) after the wait still fails, hopefully now with the wait's own timeout first. If ffprobe fails, the empty output makes parseDouble throw, as before. The tests themselves are the check: the merged output should still probe at 5.0 s within 0.3, and the other callers' durations and codecs should be unchanged.